The previewer reads the app config the backend sends, but it drops several fields the backend now includes. The response carries the previewing user's id for analytics. The app data section carries the sign-in settings for the login service, and it carries the user's plan flags: which features the plan enables, such as analytics, and whether tracking is on. Today none of these come through, so nothing downstream can know who the user is, how sign-in should work, or what the plan allows. These values need to be parsed and made available with the rest of the config.

Right now AppConfig holds code, message, details, brief, appData and appId, and AppData holds pageList, componentStyles and fontFiles. Neither class uses generated serializers. Each one goes through a hand-written FieldsSerializer with four parts: a list of JSON field names, a matching list of element serializers, a constructor lambda that takes the decoded values by index, and a lambda that lists the values back for encoding. Any JSON key missing from the name list is never read, and that is why the user id, the auth settings and the plan flags are being lost.

The fix follows the pattern that is already there. I add userId to AppConfig as a nullable String defaulting to null, and I add auth and userFlags to AppData. For auth, the login service's settings model is AuthInfo in api.remote.model, and it has its own AuthInfoSerializer. I reference it by its fully qualified name rather than copying it here. The plan flags need a small new class holding a nullable list of feature strings and a nullable trackingEnabled Boolean. It gets its own FieldsSerializer, built the same way as the others, with ListSerializer(String.serializer()) and Boolean.serializer(). I could have used a plain @Serializable class with generated code, but every model in this area uses FieldsSerializer. Staying with that keeps decoding behaviour the same across models.

The easy mistake here is the index wiring. Each of the four lists must stay the same length and in the same order. The new entries go at the end, as index 6 in AppConfig and indices 3 and 4 in AppData, so the existing indices do not shift. The casts are unchecked, so a mismatch would only show up at runtime as a ClassCastException or a value landing in the wrong field. Every new field is nullable with a null default, which means older backends that leave these keys out still decode. The JSON key is "data" for appData, and the new keys I use are "userId", "auth" and "userFlags". Those need to match what the backend actually sends, and I should confirm that against a real response. I also need to check how FieldsSerializer handles unknown keys, and make sure AuthInfoSerializer exists under that exact name in api.remote.model.

Other code constructs AppConfig and AppData positionally or by name, so call sites probably need a look. Because the new parameters come last and have defaults, existing positional calls should still compile. Whatever consumes these values, such as analytics setup, login and feature gating, still has to be wired up. That is a separate step.

A test should decode a sample config containing userId, data.auth and data.userFlags with features and trackingEnabled, and check that each value arrives in the right field. A second case should decode a config without those keys and confirm they come back null while the existing fields stay intact. A round trip through encode and decode would catch any reordering between the value list and the name list.